The two wall-probe methods in TileCollision have names that say the opposite of what they do: the one called hitRightSide checks the box's left edge, and hitLeftSide checks the right edge. Source comments even have to warn readers about this. Callers such as the patrol movement in GameManager and the collision tests read backwards as a result, which invites mistakes. The methods should be renamed so each one says which wall it detects, without changing behaviour.

Right now hitRightSide computes its probe x as centerX minus half the box width, so it looks at the left edge. hitLeftSide adds half the width, so it looks at the right edge. The code comments admit the mismatch. In GameManager, moving left (dir == 0) calls hitRightSide and moving right calls hitLeftSide. That is logically correct, but it reads as wrong. I want names that describe the wall being hit in the direction of travel, so I'm going with hitLeftWall and hitRightWall. Swapping the two method bodies would be a worse fix, because every caller would silently change behaviour. A plain rename keeps the logic and makes each call site read correctly. Once the names are honest, the "despite its name" comments can go. I'll keep the note that rows are found by dividing y by the tile width, because that still assumes square tiles. While I'm in the file, the isGrounded flag in the spawn-point search loops really means "still searching", so I'll rename it to searching.

Every caller has to follow the rename. That includes GameManager's patrol step and the tests, and probably other call sites I still need to search for. The tests should keep their existing assertions under the new names. The left probe fires past the left border, with POINT.x set to 11, and it ignores the right wall at 620. The right probe fires at and past the right border, with POINT.x set to 629, and it fires at the right wall. Both probes stay false on open ground at 320.